The Weibo and QQ share classes are written against unclear single-letter SDK names: types such as d, e and a, fields like a, b, c, and methods called a. Nobody can tell which slot holds text, image or media, or which call actually sends. We want every share class to use the SDKs' descriptive public names, so the code reads clearly and builds against those APIs. Sharing behaviour must stay the same.

Right now WeiBoSendHelper holds an API object of type d and a message of type a. The set overloads write the TextObject, ImageObject and BaseMediaObject into fields a, b and c, and each call replaces its own slot. send builds an e, puts a millisecond timestamp string in its a field and the message in its b field, then calls mApi.a(activity, request). The behaviour is fine. The problem is that the names tell a reader nothing, and they tie us to identifiers that are not the SDK's documented surface.

I'll switch to the SDK's own names. The API becomes IWeiboShareAPI, the message becomes WeiboMultiMessage with textObject, imageObject and mediaObject, and the request becomes SendMultiMessageToWeiboRequest with transaction and multiMessage, sent through sendRequest. I'm only renaming and am not wrapping or restructuring anything. The slot semantics, the timestamp-based transaction and the single send call stay exactly as they are, so the class comment and the existing inline comments still hold.

The helper's constructor type changes, so every Weibo share class has to move in the same pass. WeiBoTextShare, WeiBoBitmapShare, WeiBoVideoShare, WeiBoMusicShare and WeiBoWebShare get the same rename, including their object fields and Utility.generateGUID in place of j.a(). The QQ shares move to Tencent and shareToQQ. Whoever constructs these shares also needs a look so that it passes the renamed types. A test should check that set fills the matching slot and that a second call replaces it. It should also check that send hands the Activity one request whose multiMessage is the helper's message and whose transaction is a non-empty numeric string.